String decoding is scattered across several classes that share the name StringCodec but live in different packages (app.codec, app.text, strings, codec, util). Some expose decode and some decodeString. Callers have to guess which one to import, and OneArgAction also imports FileItem from app.files instead of the model package the rest of the app uses. I want every call site to go through one decode helper so there is a single place to maintain it.

OneArgAction imports app.codec.StringCodec and calls StringCodec.decode in four places. One is the logCount call in the selection path. The others are in the three inquiryType branches (2, 3, 4) that report "inquire" through AppHelper.reportItem. Other files use the same name from different packages with different method names, so there is no single decoder. AppHelper in app.core2 already provides decodeString, and ConvertCallback imports it. So I'm moving every call to app.core2.AppHelper.decodeString rather than picking one of the StringCodec variants to keep.

In this file the unqualified AppHelper already used for reportItem may not be app.core2's, so I'll write the decode calls fully qualified to avoid an import clash. GalleryAdapter and IapRepo do the same. The FileItem import also switches to model.FileItem to match RecentAndBookmarkRCVAdapter, so I need to check that its API matches what this file uses.

Once no caller is left, the old StringCodec classes can probably go, but util.StringCodec.log is still used in RetainIapPurchaseCallback, so that class stays for now. A test should confirm that decodeString returns the same values the old decode methods did for the existing arguments. It should also confirm that each inquiryType branch still reports once and returns.